Two subscription list adapters have misleading local variable names. A list row in the options adapter's getView is called `fragment`, though it is not a Fragment. A formatted renewal date elsewhere is called `DateNice`. Readers are confused about what these values are. The names should describe their contents, with behavior unchanged.

In SubscriptionOptionsAdapter.getView, a fresh row layout is inflated from subscription_options_item on every call. That view is stored in a local named `fragment`. The title, footer and price TextViews are looked up on it, and it is what getView returns. Calling it `fragment` suggests an Android Fragment when it is only a row view. So I'll rename it to `row` everywhere it is used: the three findViewById calls and the return. The comment already says convertView is never reused. I'm not fixing that here, because this is a naming cleanup only.

The matching cleanup in SubscriptionAdapter renames `DateNice` to `renewalDate`, which fits the `renewalDateText` prefix it is concatenated with. Both renames are local to one method, so nothing outside needs updating. No test change should be needed beyond confirming each row still shows the same title, footer, price and renewal text.